The test code has two copies of the lookup for the start screen's only button, one private to StartScreenTest and one inline in the Start screenshot test. Both also walk view trees by hand in two places. I want a single shared way to find the button so the tests stay in step.

Today StartScreenTest has a private checkButton that picks the single merged semantics node whose Role is Button. The Start screenshot test repeats the same predicate inline before clicking. The shared helper file already holds composeNodes, node and field, so a public checkButton belongs next to them. I will move the Role import there and delete the private copy and its Role and getOrNull imports here. StartScreenTest still uses SemanticsProperties.Disabled, so that import stays, and I have to check that no other use of getOrNull remains in this file. It still uses single, which fails if a screen ever shows more than one button, and the doc comment states that limit.

In the same helpers file, composeRoots and findWebView each walk child views recursively in their own way. I will factor that walk into one depth-first withDescendants and filter it by type. Because findWebView returns a nullable value, the Start test needs a non-null assertion before calling shadowOf. Existing tests that click the button should keep passing unchanged, and that is what I will check.